Every screen that calls the PDA server gets the same encoded value from CommonUtils.encode("TEST"), but each one names the variable differently and often misleadingly, such as pName, tbles or actionName. Please give it one consistent, accurate name everywhere, with no change in behaviour.

In this fragment the value from CommonUtils.encode("TEST") sits in encryptKey and goes to http.post along with the selSql URL and the encoded SQL. Other classes do the same thing under many different names: dbkey, pName, encToken, tbles, sqlKey, url_key, key, actionName, tranKey, cryptaction and v_encrypt. Some of these are actively confusing. pName is also the request field for a procedure name, and tbles suggests tables. Silsa01Activity already sends this value under the request parameter "encrypt", so I'll use encrypt as the local name everywhere.

This is a rename only. The URL, the argument order to Http3.post and the SQL building all stay the same. In Input01Activity I'll fold the separate token variable into a single declaration, but first I need to check that token isn't used anywhere further down. In each method I should confirm there's no existing local or field named encrypt that the new name would clash with or shadow. In OutputReqReviewPopFragment the variable keeps its final modifier. The remaining files need the same sweep. The test is simply that the project compiles and each request still sends the same encoded value as before.